The contact card test is flaky: it clicks the avatar once and immediately expects the full avatar screen to have started. If the server's avatar hasn't arrived yet, nothing opens and the test fails. The test should wait for the avatar to load and stay reliable.

In ContactCardScreenTest, after checking the call intent, the test calls avatar.performClick() once and reads shadowOf(card).getNextStartedActivity(). It assumes the full avatar screen starts right away. The avatar probably only opens the full view once the server's avatar has loaded, so a single click made before that yields no intent. Then full.getComponent() fails on a null intent, depending on timing.

I can't tell when the avatar arrives from inside the test. So I'll click repeatedly inside MainLooper.runUntil, labeled "the full avatar screen", until getNextStartedActivity returns non-null. The intent goes into a one-element array because the lambda can't assign a local. I'll check that runUntil actually advances the looper between attempts and has a timeout with a useful message. Extra clicks before the avatar loads start nothing, so later assertions on the intent's class name and the FullAvatarScreen title stay valid. No production code needs to change.